The empty-view helper in the second-level product list screen takes a parameter named `str`, though it is an integer status code: 0 fetching, 1 no data, 2 failed. The name misleads readers. Give it a name that reflects its meaning, with behaviour left exactly as it is.

`updateEmptyView(int str)` finds the empty view and its text view, then uses the integer to pick one of three messages. Codes 0, 1 and 2 each set a text, and any other value leaves the text unchanged. Finally it calls `listView.setEmptyView(emptyView)`. The name `str` suggests a string, which clashes with the `int` type and with the Javadoc describing status codes. The same vague-parameter cleanup is going on in sibling activities, such as `url` in `shouldOverrideUrlLoading` and `error`/`content` in `onFailure`.

I'll rename it to `state`, since the Javadoc already describes status codes. I'll update the three comparisons and the inline comment that refers to the parameter by name. I could turn the codes into constants or an enum, but that would reach into every caller and go beyond a rename. Callers pass values by position, so nothing outside the method changes. No test is needed beyond checking that it still compiles and that each code still shows its message.